In the venue list fragment, each stadium image's click handler builds an Intent to Vennu_Details under a misleading local name. Some are called toSeasonpoint and others toPointTable, names that seem copied from unrelated season-points and points-table screens. Anyone reading the fragment could think some venues open a points table. I want every handler to use one neutral, accurate name for the intent, so the code says what it does. Behaviour must not change: each image still opens Vennu_Details with its own "TeamVennu" value, after the interstitial completes.

Today every venue click in VennuFragment follows the same pattern. It calls AdManager.getInstance(getActivity()).showInterstitial with R.mipmap.ic_launcher, the activity, a SimpleCallback and AdManager.innerClickCountSwAd. In onComplete it builds an Intent for Vennu_Details, puts a "TeamVennu" extra such as "stad7", "stad2" or "stad12", and starts the activity. The only real difference between the handlers is that extra value. The local variable is called toSeasonpoint in some handlers (stad7 through stad12 and stad1) and toPointTable in others (stad2 through stad6).

Neither name fits. These intents never go to a season-points or points-table screen; they all open Vennu_Details. The names were probably carried over from similar code elsewhere and never updated. Because of that, a reader could wrongly think two kinds of destination are involved, when the handlers are identical in shape.

I'll rename the local to intent in all twelve handlers. It is short, conventional for a single-use Intent, and the same everywhere. Each variable is scoped inside its own onComplete, so the shared name cannot clash. I considered a more descriptive name such as venueDetailsIntent. That adds nothing here, since the constructor call on the same line already names Vennu_Details. The other files being tidied at the same time also favour plain role names like row, title, colors and image.

I also considered pulling the twelve blocks into one helper that takes the extra value. It would cut the duplication, but it is a structural change rather than a naming fix. The existing comment on the stad7 handler describes the current layout as one id, field, listener and key per stadium, so restructuring would also mean rewriting that guidance. I'm keeping this to a rename and leaving the comment as it is, since it still describes the code accurately.

The risks are small but real. I must not touch any "TeamVennu" key or its "stadN" value, because Vennu_Details probably relies on those exact strings to choose a stadium. In every handler, putExtra and startActivity must refer to the renamed variable, so no old name is left behind. A missed reference would fail to compile, which is an easy guard. Nothing outside the fragment refers to these locals, so no other file needs to change for this part.

For testing, the check I care about is that each image still opens Vennu_Details with its own value after the interstitial's onComplete fires. A simple approach is to click each image with the ad callback stubbed to complete immediately, then check the started intent's component and its "TeamVennu" extra, from stad1 to stad12 as wired today. Beyond that, a successful build is the main check, since the change does not alter behaviour.